When a notification is posted, its channel is created from the notification's data. The user ID and the display name end up in each other's places. Channels then get the wrong identity or label, so per-user notification settings do not line up with what users see. Channels should carry the correct name and user.

In the notification-building path, I create the channel with createChannelForItem, passing a new NotificationSettingItem built from notificationData. Right now the arguments are getUserId(), getName(), getGroup(). The constructor I need to match probably takes the name first and the user ID second, which is the only reading under which swapping them is the fix. So the item presumably gets the user ID in the name slot and the name in the user ID slot. Both values are likely strings, which would explain why this compiles silently. The channel's id or label, and getChannelIdOrGroup for the builder, would then be derived from the wrong fields.

The fix is to put getName() first and getUserId() second. I leave the group argument alone. I'll still confirm the constructor's parameter order, and check whether other call sites build NotificationSettingItem the same wrong way. Channels already created with the wrong data may persist on devices. A test should assert that the created channel reflects the notification's name and user ID in the correct fields.